The profile screen shows the wrong age when the user's birthday hasn't come yet this year: it just subtracts birth year from current year. Also, when the verification request reports the real-name verification state as not verified, the UI doesn't reflect that and keeps stale verification state.

The age shown in sexage is computed by loading the parsed birth date into a Time, taking time.year, calling setToNow, and subtracting. That overcounts by one for anyone whose birthday falls later in the current year. I keep the Time-based approach the surrounding code already uses, but capture month and monthDay before setToNow, then decrement the year when the current month is earlier, or the month is equal and the current monthDay is earlier. Edge cases a test should pin: birthday today (no decrement), birthday tomorrow (decrement), birthday yesterday (no decrement).

In the verification responseResult callback, only STATUS_2000 is handled today. When the call succeeds but returns STATUS_4301 or the raw code 4001, I want to show the "实名认证享有更多特权" prompt on toVerify, set the cached user's setLocalsVerified(0), hide verify, and return before the 2000 branch. The 4001 literal has no named JRErrorCode in use here, so I compare the number directly; whether a constant exists still needs a look.